The dialog cancel listener reads a reload flag through an import path and field name that no longer match the app's shared state object. It should use the one shared object, so that a pending tab-page reload is honoured when the dialog is cancelled, and only once.

When the dialog is cancelled and the target is a Context, the listener imports AppStateFlags from app.state. It checks needsReload, clears it, and calls ApiClient.getTabPages. The state object the project uses exposes needsRefresh, tabPages and maxCommentLength. Callers elsewhere reach it through several different package paths and field names, so this reference probably does not resolve against the real object. I'll import the one shared object and test its needsRefresh flag, not add a local flag. A local flag would never see the value that PrefsSaveTask sets after it saves the preferences. Other listeners and fragments also need to move to the same object, and some still need a look.

I keep the existing order: clear the flag, then fetch. That way a second cancel does not fetch the tab pages again. Because SurveyCancelListener and VectorPagerFragment also clear needsRefresh before reloading, whichever of them runs first takes the reload, and the others skip it. A test should start with needsRefresh set to true, cancel once, and confirm that getTabPages runs exactly once and the flag ends false. A second cancel should make no further fetch.